ActivityWebViewBuy, the screen that posts the payment form to a fixed URL, talks to the web view through meaningless single-letter names. It implements im.delight.android.webview.c_2, calls webView.b() on destroy, and overrides callbacks called a and b. Nobody can tell which page event each callback handles. The screen should use the web view's readable listener and lifecycle names, matching the other web-view screens, with no change in behaviour.

Today ActivityWebViewBuy declares that it implements im.delight.android.webview.c_2. Its onDestroy calls webView.b() before super.onDestroy(). It overrides five empty methods: a(String), b(String), a(String, Bitmap), a(int, String, String), and a six-argument download callback also named a. The overloads are told apart only by their parameter lists. Telling which one fires on page finish and which on an external page request means checking each signature. ActivityWebView is being moved to AdvancedWebView.Listener in the same pass, and StoreFragment, which already implements it, is being moved to the readable lifecycle names. If this class keeps c_2 and b(), it will probably stop compiling, because those names will no longer exist.

I'm keeping this to a one-for-one rename. The interface becomes AdvancedWebView.Listener and b() becomes onDestroy(). The callbacks become onPageFinished, onExternalPageRequest, onPageStarted, onPageError and onDownloadRequested, each with the same parameters as before. The bodies stay empty and onDestroy keeps the same order. I'm not adding an onBackPressed override here, because that would change how the screen behaves. A compile check is the main test, since @Override catches any mismatched name. A smoke test should confirm the purchase page still loads and the screen closes cleanly.